ObservableFloatView is built on the in-house ElementSet with mode and basic elements, and it does not interoperate with the androidx transition framework. It should be a regular androidx TransitionSet that fades out, changes bounds, then fades in sequentially. That way it can be handed to TransitionManager and similar APIs like any other transition.

Right now the class extends ElementSet, calls setMode(1), and chains addElement three times: a ModeElement(2), then a BasicElement, then a ModeElement(1). The doc comment summarising "basic, mode 1" shows this is a hand-rolled copy of the AutoTransition pattern. Callers that expect a real androidx Transition cannot use it. Rather than adapting ElementSet or wrapping it, I extend androidx.transition.TransitionSet directly. The mapping is one to one: setOrdering(1) is sequential ordering, Fade(2) is fade-out, ChangeBounds replaces the basic element, and Fade(1) is fade-in. The constructors, including the Context/AttributeSet one, keep calling init().

Other places that treat this object as an ElementSet, or that reference ModeElement and BasicElement, probably need updating, and the ElementSet family may become unused. The project also needs the androidx transition dependency. A test should check that getOrdering() is sequential. It should also check that there are three child transitions in order Fade, ChangeBounds, Fade, with fade modes OUT then IN.